The purchasing tests check that order rows and material rows show up, but not what happens when a user taps one. Tapping a site order should open a dialog with the supplier and project. Tapping a material row in a submitted detail should open a dialog with the spec and supplier contact. A regression there would go unnoticed. The shared test lookup for dialog views is also unreliable once a test has opened more than one dialog, because it can read a stale one. It should read what is actually on screen. A short note on the cart test would help too, saying where its rows come from.

The order-list test already gets the site `RecyclerView` from `rows(orders, 0, 3)` and reads text from its children, so those rows are laid out and clickable. I want to tap the middle row. Then I wait until the dialog's `querySupplyName` reads "江苏建材混凝土有限公司" and assert that `queryProjectName` reads "信捷科技园一期". The detail part of the same test waits until `materials` has one item. I'll tap that row and check `queryRule` for "HRB400 Φ16" and `querySupplyPeo` for "王五". These values come from the fake backend fixtures, so they tie the dialog to the data behind the row.

The content probably loads asynchronously after the click. That is why I use `Backend.waitFor` on the first field instead of asserting straight away. Once that field matches, the dialog is populated and the second field can be read plainly. The material list is a different case. The adapter having one item does not mean the `RecyclerView` has created child views, so `materials.getChildAt(0)` could be null. I'll call the existing `layout(detail)` helper before clicking so the child exists.

The real problem is `shown(int id)`. Today it walks `ShadowDialog.getShownDialogs()` from the start and returns the first dialog that has a view with the id. In these tests the order dialog and the material dialog may well share field ids, and the list probably keeps dialogs that were shown earlier and later dismissed. In that case the helper would hand back a view from an older dialog, and the wait would either time out or pass on the wrong text. I'll walk the list from the end and skip any dialog for which `isShowing()` is false, so the helper returns the newest dialog on screen that has the id. If nothing matches, it still throws the same `AssertionError`. I'll update its doc comment to say this. Clearing the shadow's dialog list between steps would also work, but it spreads housekeeping into every test. Fixing the lookup once is simpler and also covers existing callers.

One edge case remains: two live dialogs with the same id, say one stacked on another. Preferring the latest one matches what the user sees on top, so that is the behaviour I want. Returning the view as `TextView` stays as it is. All four ids I read are text fields in the dialogs.

Some housekeeping in the same file. `assertFalse` is no longer used, so its import goes. The fully qualified `android.support.v4.app.Fragment` in the partner-tab loop becomes a plain import. The new helper needs `java.util.List`. The stray block of `com.luck` and `com.ixlavex` imports after the Robolectric ones moves up into the matching group so the ordering stays consistent. I'll also add a one-line doc comment on `theCartConfirmsItsCheckedRows` explaining that nothing fills `ApiUrls.cartItems` on its own, so the test adds two rows itself. That makes the setup less surprising to a reader.

After this, the tests pin down that a row tap opens a dialog bound to that row's data in both places, and that `shown` reads the current dialog rather than a leftover. I should run the whole test class, since other tests call `shown`. I'll check that none of them relied on getting the first dialog ever shown rather than the latest showing one.